When loading comments fails, either because the server returns an error or because the request itself fails, the list's pull-to-refresh or load-more spinner and the progress dialog keep spinning indefinitely. The error should be shown and the loading indicators should stop, so users can retry.

The handler in CommentFragment processes the success message by parsing the JSON. When the response carries an "Error" field, it maps that field to a resource id with Utils.getErrorResId and shows an error dialog. That path never calls onRefreshComplete or onLoadMoreComplete on mListView, and it never calls stopProgressDialog, so the list stays in its loading state. A request failure probably arrives as a message with what set to -1 and an error resource id in msg.obj. The switch currently has no case for -1, so that message falls into default and is silently ignored.

I'll add a small helper that completes the right list state and dismisses the dialog. pageNum == 1 means a refresh; any other value means load-more. The helper gets called on the JSON error branch and in a new case -1 that also shows the error dialog. Putting this in one shared method keeps the two paths consistent instead of duplicating the if/else. The success path probably already does this cleanup inline, and I'll leave it alone.

One edge case needs a check: the success path can set pageNum to -1. Whether a later failure with that value should complete load-more still needs a look. I also need to confirm that the sender really puts an Integer in msg.obj for -1, because the cast depends on it. A test should pin down that after an error response, and after a what == -1 message, the matching list completion is called, the dialog is stopped, and the error dialog appears.